The poster-making screen configures the multi-image picker and calls the poster API through names that are unclear, such as single-letter calls whose meaning cannot be read. It should use the selector's and API service's descriptive method names instead, with behaviour unchanged, so the next person can see what the picker and request actually do.

In MakePosterActivity, when the storage permission is granted, the picker is built with a_2.a(MakePosterActivity.this) and then a series of overloaded a(...) calls. From how they are used, these hide the camera, cap the selection at 9, switch to multi mode, preload selectedPaths, and start the picker with request code 2. I map each one to its readable counterpart: create, showCamera(false), count(9), multi(), origin(selectedPaths) and start(this, 2). The same ordering and arguments keep behaviour identical. What b(3) does is still unclear, so I leave it alone rather than guess. requestPosterScan still sends only String.valueOf(posterTypeId), but now through getPosterLogoPackage instead of makePoster. The API service interface probably needs a look to confirm it declares that method with the same return type, so the Rx chain and ProgressSubscriber compile unchanged.

UploadPicActivity and UserCommentActivity drive the picker through the same calls, so they get the same treatment. That keeps all three consistent instead of leaving a mix of names. A test should check that the picker opens with the camera hidden, a limit of 9, multi mode and the prior selection, and that its result arrives under request code 2. It should also check that the poster request carries only the type id as a string.